The save-and-render code in UiPreferences has picked up clutter that makes the vignette rendering hard to follow. There are non-null assertions on a cursor already checked for null, and a ratio check that compares the same value twice. Widths and heights are copied through several chains of throwaway aliases, and a conversion is applied to a value that is probably already a float. I want this code tidied so each value has one clear name and the checks read plainly. Saving, the done and saving timing, and the rendered output must not change at all.

The code works, but it is noisy. In the lookup for an existing row, the lambda parameter of `cursor.use` is nullable. Once `cursor != null` is checked in the same condition, Kotlin smart-casts it, so the `!!` on `moveToFirst`, `getLong` and `getColumnIndexOrThrow` does nothing except suggest the value could still be null. I can remove them and the short-circuit guard still protects every access.

In the bitmap helper, the early return compares `settings.ratio` with `RatioNone.RATIO_NONE` twice with `||`, which is the same as comparing once. I keep a single comparison and the same instance is still returned, as the comment requires. The sizes are where the clutter gets worse. `outW`/`outH` are copied into `offscreenWidth`/`offscreenHeight`, and the canvas and source dimensions pass through `outerBitmapW`, `innerBitmapH`, `bmpWf`, `bmpHf`, then `fitWf`, `fitHf`, `srcWf`, `srcHf`, then `iw` and `ih`. I give each value one name where it is first computed. I use `offscreenWidth`/`offscreenHeight` straight from `settings.size`, and `fitWf`/`fitHf`/`srcWf`/`srcHf` straight from the bitmaps. I keep the names the later math already uses, so the positive-size checks and the `OffscreenRenderer` call read the same as before. Only `iw`/`ih` get replaced by `srcWf`/`srcHf`.

I considered renaming toward the earlier names instead, but the later names say what the values are: fitted canvas versus source photo. They are also what the normalized-device-coordinate math already refers to, so the rest of the function stays untouched. One thing to confirm is that no other use of `outW`, `outH` or the old aliases sits further down the function. The shadow and corner sections need a check for this before I delete them.

`completeAfterDelay` stores `2.seconds` in a local only to pass it to `delay`, so I inline it. The saving flag still clears and `doneState` is still set only after the same two-second wait. The shadow strength calls `.toFloat()` on `settings.strength`. I expect that field is already a `Float` on `VignetteSettings`, which would make the call a no-op, but I need to confirm the type. If it were an `Int`, the `> 0f` comparison would still compile, but the later float arithmetic in the shadow block might not. That is the one spot where removal is not purely cosmetic, and the compiler will catch a mismatch.

I want the edge cases to behave exactly as before. The exception messages "Sizes must be positive" and "Frame and bitmap sizes must be positive" stay word for word. The checks now read the same values under their final names, which were the same numbers all along. The `!(x > 0f)` form still rejects NaN, and I leave it as it is. The order of evaluation does not matter, because the removed copies had no side effects. The `return@use` in the cursor block is unchanged, so an existing display name still reuses its Uri.

For tests, I want a rendering check. For fixed settings and a fixed source bitmap, the output should match the current output pixel for pixel, in both a landscape and a portrait case. A ratio-none call should return the identical `srcBitmap` instance. Zero or negative sizes should still throw `IllegalArgumentException` with the same messages. On the save side, a test should check that saving an existing display name reuses the existing row's Uri. Another should check that the saving flag stays true through the delay before `doneState` reports the result.